The touch helpers in SchedulerTest repeat themselves. Both tap and drag lay out the root view, idle the main looper, and find the touch point on the view, each in its own copy. Each also builds, dispatches and recycles MotionEvents by hand. In drag the down event stays unrecycled until the very end, apart from the others. Anyone adding a new gesture test would copy this again. I want the gestures to read as a short series of touches at a computed point. The touches delivered to the window and the pressed-state check in drag must stay exactly the same, so no test changes behaviour.

Right now tap and drag each start with the same five steps. They request a layout on the root view, idle the main looper, read getLocationOnScreen, and take x as the view's horizontal middle and y as 20 pixels below its top. After that, tap loops over ACTION_DOWN and ACTION_UP, with each event obtained, dispatched to the root view and recycled. drag obtains a down event and holds on to it while it idles 200 ms and asserts isPressed. It then sends twenty moves, each 10 ms and 10 pixels further down, then an up at now + 300 ms and 200 pixels down. Only then does it recycle the up and the down. The behaviour is correct; the trouble is the duplication and the uneven handling of event lifetimes.

I'll pull the layout-and-locate step into one helper that returns the point as a two-float array. That is lighter than a PointF and keeps the Android graphics types out of the helper. I'll put obtain, dispatch and recycle into a second helper that takes the view, downTime, event time, action and coordinates. Recycling each event straight after dispatch is fine here. The downTime is a plain long shared across the gesture, so drag no longer needs to hold on to the down event. Dispatch in drag stays ordered as before, with the press check still between the down and the first move.

I considered a single helper that takes a list of actions. It doesn't fit drag, because drag has to idle and assert in the middle of the gesture, and its moves change both time and position. A per-event helper keeps every gesture readable and lets new gestures mix in looper idles wherever they need them.

No production code has to change for this. The SchedulerActivity and SchedulerBasicView edits going along with it are separate simplifications, and these helpers don't depend on them. The existing tests themselves are the check. Taps must still land on the same point. drag must still assert isPressed after the 200 ms hold, and the full move sequence must still end in the same up position. After the refactor they should pass unchanged; if one starts failing, that points to a slip in the coordinates or timing passed through.